The bookings list no longer fits the current booking model. The additional-driver label should take the main driver's first name from the booking's user name. The leaf icon beside the location should appear for electric bookings, which is how the rest of the app now judges a booking.

Right now the view holder takes the main driver's name from `mainDriverFullName` and shows the leaf icon only when `isEco == true`. Other screens now go through `isElectric()` on the booking, for example the travel-preparation fuel-credit check. So the bookings list is probably the last place still reading the old fields.

I will read the name from `user_name`, keep the split on a space and take the first word. A null booking or name still passes null into the `current_booking_additional_driver` string. For the icon I will call `booking.isElectric()` directly. The other code compares it to `false` after a safe call, so that comparison does not show that it returns a plain Boolean that needs no null handling. The nearby comment about a null `isEco` is now out of date and should be updated. Tests should check three things: a two-word user name shows only the first word, a blank name shows empty, and the leaf placeholder appears exactly when the booking is electric.